Call sites across the app use a shared helper class in android.support.v4.media whose single-letter names (c, with methods p, r, x, w) say nothing about what they do. Readers of query-building and logging code can't tell what is called. Give the helper and its methods descriptive names.

In this class, two methods build Room IN-clause queries against WorkProgress and WorkTag. Each starts its StringBuilder through android.support.v4.media.c.p with the SELECT prefix, then hands it to StringUtil.appendPlaceholders with idSet.size(). The name c.p only hints that it probably returns a builder seeded with the string. The real problem is the opaque name, not the behaviour. So I rename the helper class and its methods and leave the query text and placeholder logic as they are.

This is a rename that crosses files. Every caller has to move in the same step or the build fails. That means the JSON model classes that log JSONException through c.x, the callbacks that log debug messages through c.w, and the OTP hashing code that uses the two-argument c.r. It also means import lines that name c directly, and any further callers, which still need a search. I won't wrap the old names in forwarding aliases, since that keeps the unclear names around. The check is a clean compile plus the existing query tests. The SQL strings these two methods produce must come out byte-for-byte the same.